The transfer point list always comes back empty. The point lookup ignores the server response, so users picking a money transfer point see nothing. Points should be read from the response the same way transfer systems, countries and regions are, whether the server sends one point or several.

The parser for the point request in BankApi builds a new empty ArrayList and returns it without reading the text at all. So however many points the server sends, the presenter's loadPoints callback receives an empty list and passes it to view.setPoints. The sibling lookups already handle this: per the doc comment, their response key may hold an array or a single object. I'll follow that pattern. I parse the text with JsonParser, take "pointTransferResponse", and then branch. If it is an array, I deserialize it as TransferPoint[]. Otherwise I deserialize it as one TransferPoint and wrap that in a list.

If the key is missing, get returns null, and calling isJsonArray on it throws a NullPointerException. The doc comment says handleResponse reports that as server-unavailable, so I'll extend the comment to cover the point lookup rather than add a new error path. Tests should cover an array response, a single-object response and a missing key.